The team settings directory content copies the organization form's snack error into the professional information screen's state from inside composition. This can wipe out or re-post that screen's own snackbar messages. The screen's snackbar state should be left alone here.

Right now TeamSettingsDirectoryContent collects orgVm.uiState into orgState. A LaunchedEffect keyed on orgState.snackError then calls viewModel.uiState.update and copies that value into the screen view model's snackError. The effect also runs on first composition and whenever the key changes, including when it becomes null. So it probably clears a snackError the professional information screen set for its own reasons. And because orgVm is scoped to the back-stack entry, coming back to the destination probably re-posts an old form error. It is also a composable reaching in and mutating another view model's state flow, which makes it hard to reason about who owns that message.

I'm dropping the forwarding effect and the orgState binding along with it, and removing the now-unused getValue, LaunchedEffect and update imports. The collectAsState call on orgVm.uiState stays. I still need to check where organization save failures should surface from now on, because after this they no longer reach this snackbar. A test should confirm that the screen's snackError is not overwritten when the organization form's error changes or is null.